Analytics access is inconsistent across the app. The tracker interface lives in different packages depending on the caller, and call sites reach it through several differently named accessors that return various component types and need casts. Login tracking should go through one agreed tracker entry point and package.

Right now LoginByTokenTask imports AnalyticsTracker from the analytics package. After a successful token login it saves the account with a null password, then calls AppServices.getComponent(), casts the result to AnalyticsTracker and calls track(context, 1). LoginTask makes the same call with code 2. Other parts of the app reach the tracker in their own ways: getAppComponent, component(), analyticsTracker() and getAnalyticsTracker, with casts to AnalyticsTracker or DefaultAnalyticsTracker.

I'm settling on tracking.AnalyticsTracker with AppServices.getTracker() as the single accessor, and I'm switching this task's import and call to match. I'm keeping the cast to AnalyticsTracker for now. It is probably redundant if getTracker already returns that type, but leaving it in keeps the change small. The track code 1 stays, so token logins stay distinct from password logins, which use 2. The rest of the call sites need the same treatment, including exception reporting, which is consolidating on report. A test should check that a successful token login calls track with code 1 once, after saveAccount.